In the start screen, typing into the search box of the stack picker or the material picker does more than filter the list. The typed text also becomes the selected stack or material. If the operator searches and then starts without tapping a row, a half-typed fragment is sent as the chosen stack or material code. The search box should only filter the list, and the selection should change only when a row is picked. Stack names with spaces or other special characters should also reach the server intact when used as a filter.

Today each picker dialog reuses one field for two jobs. In the stack dialog, tag "4" (search) assigns the typed string to stackIdPut, and the previous/next paging tags pass stackIdPut to mdpageList as the filter. The material dialog does the same with taskMaterialCode and bindErpPageList. The existing comments already note that onStart checks and sends taskMaterialCode, and that stackIdPut is used at start. So any search overwrites the selected value, and starting right after a search submits whatever was typed.

The fix is to keep the search text in its own fields, a private stackSearch and a private materialSearch, both starting as empty strings. The search branch stores the typed text there and resets the page counter to 1. The paging branches read from the same field so that paging stays within the filtered results. stackIdPut and taskMaterialCode are then written only by the row-pick handlers, which I probably need to confirm elsewhere in the file. I considered clearing the search when a row is picked, but that is not needed. It would also change paging behaviour if the dialog is reopened, so I leave it alone.

One consequence is that the search field lives on the view model and is never cleared here. Reopening a dialog and paging therefore reuses the last search. That seems acceptable, but I should check how the dialog's initial load is called, since it may pass the old field. An empty search should still return the full list, as before.

Separately, mdpageList puts stackName into httpParams as raw text. With user-typed search text now flowing through it, spaces or symbols can break the query. I will pass it through Uri.encode and add the android.net.Uri import. I need to check that the HTTP layer does not also encode the value, or the server would receive it double-encoded. I should also check whether bindErpPageList needs the same treatment.

A test should cover three things. After a search with no row picked, the value start uses for stack and material stays unchanged. Paging after a search keeps the filter. A stack name containing a space is sent encoded once.